Image dimension handling has two problems. When reading an image is cancelled or interrupted, the control-flow exception is swallowed and the image is reported as having invalid dimensions instead of the cancellation propagating. Separately, the text form of dimensions uses locale number grouping, so 1200x800 prints as "1,200x800" in an English locale. Cancellation should propagate, and dimensions should print as plain digits in every locale.

Today the first dimension lookup catches every Exception and returns INVALID_IMAGE_DIMENSIONS. It skips logging when the exception is a ControlFlowException, but it still swallows it. The wrapper that calls getDimensions with the solution's IDEA project catches Throwable and also maps everything to invalid. That means a process-cancel signal gets turned into a bogus "invalid image" result, and the cancelled work carries on. I'll rethrow ControlFlowException in both catch blocks. ControlFlowException is probably a marker interface rather than a class, so the check also requires RuntimeException and the rethrow casts to it. A checked ControlFlowException would still fall through to the invalid result. Everything else keeps today's behaviour: it is logged in the first place, silently mapped in the second.

For toString, MessageFormat groups numbers by locale. I'll pass String.valueOf(width) and String.valueOf(height) instead of the raw ints, so the template gets plain digit strings and its format stays as it is. Tests should pin two things. First, "1200x800" comes out under an English locale. Second, a cancellation exception thrown while reading escapes both methods instead of producing INVALID_IMAGE_DIMENSIONS.